The binding classes call the third constructor argument by opaque names such as index0, i or n. Readers cannot tell that it is the count of locally observed fields passed through to ViewDataBinding. A name that says what the value is would make these constructors easier to read and maintain.

In KindBindingImpl, the private constructor takes an int called index0 and hands it unchanged to KindPickerBinding, and from there it reaches ViewDataBinding. The parent KindPickerBinding names the same value i. The other Impl classes use index0, and the abstract base classes use i, index0 or n. The value is the local field count, so I will rename it localFieldCount everywhere it passes through. That covers this impl, its base, and the sibling Impl and abstract Binding classes. Where the generic Object parameter is still called obj or o, I will rename it component. I will not touch the other classes' bindingComponent parameter.

This is only a rename, so behaviour stays the same. The casts of bindings[4], [1], [3] and [2] stay in the base order button, image, picker, text, and the comment about that order stays valid. It is worth checking that no other subclass or caller still refers to the old names. A compile plus the existing inflation path is enough to confirm it. The test should check that every view lands in its matching field.